In the file editor panel, pressing Ctrl+S does not save the file, even though the shortcut is bound. It should write the current contents, the same as an explicit save does. Without it, users who rely on the keyboard shortcut can lose edits.

Right now the Ctrl+S keystroke in textArea's input map points to a ButtonAction built with the panel and an empty name. Whatever ButtonAction does, it is not the panel's save. It is probably meant for a button click and reused by mistake, so the shortcut never reaches FileEditPanel.save(). Undo is wired the right way through UndoAction, and that gives the pattern to follow.

I'll add a small package-private AbstractAction, SaveAction, that holds the panel and calls panel.save() in actionPerformed. The key binding will use it. I'd rather not change ButtonAction, because other code may still use it for its current job, which needs a look. The input map uses the action object itself as the value, so the action map entry for save must reference this same instance. A test should dispatch Ctrl+S on the text area after an edit and check that save() runs, which should probably also flip the saved flag back.